On the ID verification confirm screen, the photo preview breaks after the app goes to the background. When the user leaves the screen and comes back (home button, app switcher, camera or cropper returning), the bitmap has been released, so the preview is empty and tapping upload only brings up the select-photo prompt instead of uploading the photo already chosen. After process death or a configuration change, the chosen photo path can also be lost. The screen should keep showing and uploading the same photo across stop/start and recreation. Writing the compressed photo to cache should also not leak the file stream when the write fails.

Today onCreateView decodes the bitmap from photoPath and calls showPhoto, and onStop calls recycleBitmap, which leaves the bitmap recycled and null. Nothing decodes it again unless the view is recreated. A plain stop/start cycle, which is common when the user switches apps or an external picker returns, leaves photoBitmap null. Because uploadPhoto then only shows the select prompt, the user appears to lose their photo. Separately, photoPath is a field set when the fragment is created. If the fragment is restored from saved state, that field probably comes back empty or stale, and onCreateView would then try to decode a file that doesn't exist.

I'd rather keep recycling in onStop, since it frees memory while we're off screen, and pair it with an onStart that decodes again from photoPath when photoBitmap is null. That is cheaper than keeping the bitmap alive the whole time. I'll also save photoPath in onSaveInstanceState and read it back in onCreateView before the first decode. The current field value stays as the default when the bundle has no entry. On the first start after onCreateView the bitmap already exists, so the null check keeps onStart from decoding twice. The comment in onStop needs to say that onStart restores the bitmap. In the cache-writing helper, the write and flush move into a try block with close in a finally block, so the FileOutputStream is released even if the write throws.

Tests should cover three things. After a stop/start cycle the preview shows again and upload goes ahead without the select prompt. After recreation from a saved bundle the same path is used. The stream gets closed when write throws. One open question is whether photoPath can still point at a deleted cache file; that decode path needs a look.